The hand-life menu manager is full of leftover noise. Several places create an object that is thrown away on the very next line, when the real value is fetched from the response packet or a list. There are also unused duplicate references to the context, kept only to call getSharedPreferences. This makes the menu update path, the rank sorting and the version request harder to read than they should be. It also hides what each variable really holds. I want this code tidied without any change to how menus are sorted, stored or requested.

Right now the menu code builds objects it never uses. In the rank sort, each loop pass creates a new ServiceSetUnit and then overwrites it with the element cast out of unitList. The response handler does the same four times. It creates a HashMap for map_GetServiceSetRsp before assigning the result of up.get("GetServiceSetRsp"). It creates an ArrayList for ServiceList before assigning up.get("ServiceSet"). It creates another ArrayList for sortedList before assigning whatever sortUnits returns. The loop that writes preferences also creates a fresh unit before reading sortedList.get(i). On top of that, the update branch and sendHandLifeMenuVersion both declare cxt and con from the context. Only con is ever used, and only to reach getSharedPreferences.

These are not bugs. Each throwaway object is replaced before anyone reads it, so it only costs an allocation and some reader attention. The risk is that someone later assumes, for example, that map_GetServiceSetRsp can never be null because it "was initialised". That assumption is wrong today too, since the allocation is overwritten. Declaring each variable at the point where its real value arrives makes the nullability honest. The fix is to initialise each variable directly from its source, drop cxt and con, and call getSharedPreferences on this.context. In the preferences loop, sortedList is already typed as ArrayList<ServiceSetUnit>, so the cast on get(i) can go too. In the sort, unitList still needs its cast, so that one stays.

I could take this further while I'm here. The parseInt calls on isNeedUpdate and new_setversion throw on a missing or non-numeric value, and nothing in this method catches that. The existing comment already says so. Changing that would be a behaviour change, though, and it deserves its own decision about what a malformed response should do. I am keeping this pass purely structural so it is easy to review as a no-op. The editor declaration ed also stays where it is, since it is only assigned inside the version check.

Edge cases are where a "no-op" could quietly become something else, so I checked them. If up.get returns null for "GetServiceSetRsp" or "ServiceSet", the variable was null before, because the allocation was overwritten. It is still null after, so the same dereference fails in the same place. The unit != null check in the preferences loop is kept. A null element in sortedList is still skipped exactly as before. The rank sort keeps its rule that a repeated rank is handled only at its first position. It still fills rankArray from a copy so that sortDescending never reorders unitList.

The same pattern appears in the pay manager, and I am tidying it at the same time. There, OrderRsp and the RequestpayRsp maps are allocated and then overwritten. A bare new HashMap().put call in the else branch of the logout check does nothing. The hMap locals get a new map only to alias the caller's m right after. The token reset can become a single call on Session.getInstance(). Whether other managers follow the same habit still needs a look.

Because the intent is zero behavioural change, tests should pin the observable effects. Given a response with isNeedUpdate of 1 and a new_setversion above the stored HandLife_Version, the HandLife_Rank and HandLife_ServiceId keys should be written in sorted order, as before. Ties in rank should still come out in their original list order. With isNeedUpdate not equal to 1, or a version that is not newer, nothing should be written. sendHandLifeMenuVersion should still send 0 to requestServiceSet when no version is stored yet.